The logo download and save code in the Configuracao settings screen is cluttered. It spells out a fully qualified Retrofit type inline, and it builds the app's files directory path in a roundabout way. Tidy both spots so the code is easier to read, keeping behaviour identical.

When the logo is fetched, the code writes `retrofit2.Response<ResponseBody>` in full. When the bitmap is saved, it wraps `getFilesDir() + ""` in a new `File` just to call `getPath()` on it, then appends `File.separator` and "logo.png". That detour does nothing. String concatenation uses `File.toString()`, which returns the path, and re-wrapping it gives the same path back. So I can call `getFilesDir().getPath()` directly and drop the throwaway `mypath` variable. The resulting `caminhoLogo` is the same string, and the existence check and writes that follow stay as they are.

For the short `Response` name to compile, `retrofit2.Response` has to be imported in this file. I still need to check that import, and also that nothing like `okhttp3.Response` is imported under the same simple name, since that would clash or resolve to the wrong class. A test should confirm the logo still downloads and decodes, and that the saved file still ends up as logo.png inside the app files directory.